Two problems in ViewsGrowthFragment. First, when the user presses back (system or toolbar) and the previous screen is one of the my-ads destinations, that destination is popped but the app then also navigates up. The user goes back two levels instead of one. Second, the fragment's LiveData observers are tied to the fragment itself, not to its view. After the view is destroyed and recreated, observers can pile up or touch a stale binding. Back should land just below the my-ads screen, and observers should live only as long as the view.

In handleBackNavigation I look up previousBackStackEntry. If its destination id equals MY_AD_LISTINGS_DESTINATION_ID or MY_ADS_DESTINATION_ID, I call popBackStack on that id with inclusive true. The code then falls through and calls findNavController().navigateUp() anyway. The inclusive pop removes both the current fragment and the my-ads destination, which already puts the user below it. The extra navigateUp pops one more entry, so the user loses a screen, or may even leave the graph. The inline comment even claims navigateUp lands below it, which misstates the sequence. I'm returning right after popBackStack so the two paths are exclusive. I'm also rewording the KDoc and the comment to say "otherwise navigates up" and that the inclusive pop already lands below. I'm not swapping in a single navigateUp or a non-inclusive pop, because the point is to skip the my-ads entry entirely.

Separately, in onViewCreated four observers are registered with `this` as the owner. Those are userLogin, paymentModalDetailLiveData, zaldeFenObjectState and unauthenticatedEvent. When the fragment goes onto the back stack, its view is destroyed but the fragment lifecycle continues. Coming back runs onViewCreated again and adds duplicate observers. Callbacks like binding.viewPager.setCurrentItem may then run against a dead binding. Switching all four to viewLifecycleOwner scopes them to the view. I should check whether observeLiveData accepts any LifecycleOwner; it probably does. The navigation callbacks may fire slightly less often during view teardown, which is the desired behaviour.

Tests should pin down a few things. With a my-ads destination just below the current one, back should leave that destination's predecessor on top, with exactly one pop. With any other previous destination, back should behave as plain navigateUp. After the view is recreated, each LiveData emission should be handled once.